When a hardware provider configuration is written out as XML, the PKCS#11 slot number is lost. Only the provider name and module location get written, so a configuration that is saved and read back no longer knows which slot to use. The slot needs to be written too.

Right now `Slot` extends `AbstractXmlNode` and has `parse(Node)` for reading, plus a getter and setter for its `long value`. It has no way to write itself out. `HardwareProviderConfig.toXml` writes its name and location through `XmlWriter`, then closes the hardware tag, so the slot never appears in the output. The simplest fix is to give `Slot` a `toXml(offset, ns)` with the same shape that name uses. It opens `tagName` with `writeStartTag(tagName, false)`, writes `String.valueOf(value)` escaped, and closes it with `writeElement(tagName)`.

`HardwareProviderConfig.toXml` then appends the slot's bytes after the location, but only when `slot` is not null, since the slot is probably optional. A test should build a config with `new Slot(4242)` and check that the written XML contains 4242. `ProviderSettings.serialize` has a similar mistake that needs fixing: it uses `this.value` as the tag name, so the value gets written three times. The tag name should be `valueTag`, so that the value appears exactly once.